The recycle bin screen's loading spinner never goes away. When deleted accounts arrive, the list fills in, but the progress bar keeps spinning on top of it. When there are no deleted accounts, the screen toggles a separate empty-state text instead of the empty-state layout it already holds. The spinner should hide once the first list arrives, and the screen should then show either its empty-state layout or the list. That way users can tell the load has finished, and an empty bin reads clearly.

Right now `onCreate` looks up `pbLoading` and `emptyStateLayout` but never touches them again. The loader, `LoadDeletedAccounts`, collects `dao.getDeletedAccounts()` with `collectLatest`. On each list it reassigns the adapter through `getDeletedAccountsAdapter()`, writes a count into `tvDeletedCount`, and swaps `tvEmptyDeletedState` and `rvDeletedAccounts` between VISIBLE and GONE. Nothing hides the spinner, so it stays up for the activity's whole life. The actual empty-state layout is held but unused.

I'll move the per-list UI work out of the inline lambda into a single collector, `RecycleBinLoadContinuation`, and pass it to `collectLatest`. It hides the spinner and then shows either `emptyStateLayout` or the list. With that, the activity no longer needs the `tvDeletedCount` and `tvEmptyDeletedState` fields or the adapter getter, so I'll drop them along with the `TextView` import. I could patch the existing lambda to also hide `pbLoading`, but that would leave two empty-state views in play. I'd rather have one place that owns the after-load visibility. The layout file probably still contains the two text views, so I need to check whether they, and the count header, should go or be driven from elsewhere.

Edge cases: an empty first emission must still hide the spinner. Later emissions after a restore or a permanent delete must keep flipping between the list and the empty state correctly. The Robolectric test should wait for two rows and then assert `pbLoading` is GONE, before exercising restore and delete.